In a team setup, opening the Hours-of-service settings and leaving them can overwrite the driver's home terminal time zone. The zone picker preselects the device's current default zone, not the zone stored for the driver. When a co-driver has logged in, that default can be the co-driver's home terminal zone. For example, the driver's zone is Chicago and the co-driver's is Denver. Saving any unrelated HOS change, such as the PDF report's email address, then stores the wrong zone for the driver. The screen should show and keep the driver's own stored home terminal zone.

In HosPreferenceFragment the home terminal spinner is filled from hosTimezoneValues. The selected entry is the first one whose zone matches RTimeZone.getDefault(), and the comment there admits it follows the device's default zone rather than the stored one. In a team session, the co-driver's login (and each sync) makes that driver's zone the app default. So the spinner can show the co-driver's zone, and leaving the screen writes the shown zone back into the foreground driver's userPrefs.homeTerminalTimeZone. The cause is the source of the preselection, not the saving path.

The fix is to seed the selection from userPrefs.homeTerminalTimeZone. One alternative is to reset the default zone when the foreground account switches, but syncs keep changing the default anyway, so the screen would still be racing them. Reading the stored preference directly removes the dependency on whatever the default happens to be. I keep the "first matching entry wins" loop, since several option ids can map to the same zone. I also need to check what happens when the stored zone matches no entry. The selection probably stays at the spinner's initial position, and that fallback is worth a look.

The test in SettingsTest, hosSettingsKeepTheirChangesAfterLeaving, should reproduce the team case. It logs in the driver with Chicago, logs in "codriver8" with Denver, and switches the foreground account back to the driver. Syncs would also reset the default zone during setup and make the test nondeterministic. So I hold SyncHelper.mainSyncMutex via idleUntil/tryLock until the HOS screen is open, then unlock it before editing. That way syncs running afterward cannot change what the spinner was seeded with.

The test should pin down two things after the driver edits the PDF email and backs out. The email is stored as before, and session.userPrefs.homeTerminalTimeZone is still America/Chicago rather than Denver. The existing checks on reopening, the saved email and the grid's edit increment, stay as they are.